Code that reads the shared UI configuration (tint color, HSV tint color, regular typeface) reaches it through several different accessors: current(), default, shared, instance(), getInstance(), and static-style properties. This makes the code inconsistent and brittle. Every caller should go through one canonical way of getting the configuration singleton.

In DeviceFragment, onCreateView sets the background with UIConfiguration.current().tintHsvColor. The row-building code that clears keyValueList and refills it takes its typeface from UIConfiguration.current().regularTypeface. The fragments and custom views elsewhere use a mix of accessors, with NixView, SignalStrengthView and ScanButton all going through shared. BatteryView even calls getTintColor() through getInstance(). The cause is that UIConfiguration has no single agreed entry point. I am settling on the property UIConfiguration.instance and reading tintHsvColor, tintColor and regularTypeface as properties from it. Keeping current() as an alias would only keep the drift going.

The values DeviceFragment reads do not change here. Only the way it reaches the singleton does. Other call sites have to move too: CollectionsFragment, CollectionFragment (which drops its toArgb() conversion), InsetColorView, NixView, BatteryView, SignalStrengthView and ScanButton. A compile of the whole project should catch any caller I miss. A simple test can check that the device fragment's background matches UIConfiguration.instance.tintHsvColor.